In the database configuration page of the create-database wizard, range checks miss values they should refuse. LOGFILSIZ has the range 4-1048572, yet typing 2 into the Change dialog is accepted. The page is also fragile around empty text. An INT parameter with an empty third-column value breaks the table partway through loading. An empty entry or an empty DB2 default makes the Change dialog raise an error instead of reacting properly. Out-of-range numbers should be refused with the range message and the dialog kept open, and empty values should no longer crash the page.

The main bug is in how a range string is split into its parts. A field that contains a dash goes into bothArray to be split into low and high, unless the field contains the text "-1" anywhere, in which case it is kept whole. That exception exists so a lone "-1" stays one entry instead of becoming "" and "1". But "4-1048572" also contains "-1", because the dash is followed by a 1. So it is never split, no low/high pair is produced, and probably checkRange ends up accepting 2. The test has to be narrowed. I will strip the field and keep it whole only when "-1" is at position 0. Then "-1" and " -1" stay whole, and "4-1048572" is split as it should be. I considered matching the whole field exactly against "-1". A starts-with test is closer to what the comment says, and it still protects a negative entry at the front.

The other problems all come from empty strings reaching string.atol or indexing. When the table is built, an INT key with a non-empty value formats both that value and the third-column value with atol. An empty third column raises, and the rows added so far stay in the table while the rest are lost. The fix is to format the third column only when it is non-empty and otherwise show the empty text unchanged. Keys whose own value is empty are already skipped, so that part stays as it is.

In the dialog's OK path near line 1045, an INT parameter parses the entered text and the DB2 default text with atol. If the entered text is empty, the INT branch should not run at all. If the DB2 default field is empty, local 6 becomes None instead of raising. That means no default value is available, and every value goes to checkRange. The comparison that follows at line 1048 probably uses that local, so I need to confirm it behaves sensibly when the default is None.

Two later validation paths have the same problem. One checks whether the first character is "-" and then tests the length, and indexing an empty string fails there. The other calls atol before handing the number to checkRange. Both get an added condition that the entered text is non-empty, placed after the INT test so the order of the existing checks stays the same.

There is also the property-copy function near line 1139. When the selected parameter is not in the branch that reads it from configAddList, local 4 is never assigned. The copy code after it would then fail on an unset local. I will make the function return None in that case so nothing is copied from garbage. I still need to check what callers expect back from it.

The test should open the wizard, go to the config tab, select LOGFILSIZ, enter 2 and press OK. It should confirm that the message names LOGFILSIZ and contains "(4-1048572)", and that the dialog stays open until Cancel. After Cancel, dbConfigList should still hold "4096" for LOGFILSIZ. Tests for the empty-value paths would also help: a config table row with an empty third column, and OK pressed with an empty entry. Each should finish without raising, with an empty third column shown as empty.